The downloads tab has no status card. Users cannot see a compact summary of the current tab, meaning its title with the item count in the same form the top bar uses, together with the actions available on it. We want a composable card that shows that title for either the in-progress or done tab. When the card is visible, it should also offer close, confirm, cancel, select, pause, resume and retry as buttons, each calling back to its caller. Users then get the tab's status and its controls in one place.

The file already holds chip-bar composables that open and close their own composer groups. None of them shows a status summary for the downloads tab. I am adding a composable that takes a `DownloadsView`, an `OperationStatus` tab, a visibility flag and seven `Function0` callbacks. The title follows the top bar's pattern. For `IN_PROGRESS` the count is `view.inProgress.items.size()`, and for any other status it is `view.done.total`. That count is passed as a string into the `downloads_tab_in_progress` or `downloads_tab_done` format resource. The title is limited to a single line with overflow handling, and the flags I pass to `Text` reflect that.

Writing seven near-identical `IconButton` calls by hand would be noisy and easy to misorder. Instead I pair a label-resource array with a callback array and loop over both. The order has to match the parameter order exactly: dismiss→close, confirm→confirm, cancel→cancel, neutral→select, action→pause, extra→resume, secondary→retry. A mismatch there is the main risk. Each button's content lambda closes over its own `label`, which is a fresh local on every iteration, so each capture is correct. The buttons render only when `visible` is true, while the title renders in both cases.

The body sits inside one replace group that always starts and ends, so both branches keep group balance. Tests should check that the count comes from the correct source for each tab and that the title renders when `visible` is false while no buttons do. They should also check that each button invokes the matching callback. Callers have to supply all seven callbacks, and the string resources I rely on probably already exist, but that still needs a look.